The generated test map data does not match how real maps are laid out. Every map zip gets the same plain dark background image, and floor tiles are written as individual tile records like walls. In the real data, floors are part of each map's background picture and the game draws on top of them. As a result, the York test maps exercise a different drawing path from real maps, and floors may not appear where they should. I want each generated map to carry its own background with its floors painted in, so the test data behaves like real data.

Right now the builder makes one shared tiles map before calling buildMaps. It holds the arch pieces, the two door pieces and a single "background.r16": a 1536x1344 image filled with colour(24, 24, 32). Every map zip gets that same flat image. Inside buildMaps, every tile in the source grid is written to the RSEObjectOutputStream as a record: the made flag, the kind as a short, the map coordinates and so on. This happens whatever the tile's kind, so floors and walls are treated alike.

That is the mismatch. The comment I am adding explains it: floors lie on the background, under what VTile.drawFloor draws on them. With a flat background and floor records on top, the test maps never check that the background lines up with the tile grid, and they push floor kinds through a tile path that real maps probably do not use for floors. So the background has to become per-map. Within the map loop I create an R16ImageData of the same size and colour as before. For kinds below 4, which I take to be the floor kinds in TILE_COLOURS, I paint a diamond into that image and skip the record. Only after the loop do I serialise the image into that map's own tiles copy as "background.r16". Since the shared map no longer has a background entry, nothing overwrites it.

To do this I split r16 into image, which builds the R16ImageData, and bytes, which saves it. r16 keeps its signature for the arch and door callers. I could have rendered floors as separate images and composited them later, or kept the shared background and patched bytes afterwards. But the helper already builds the pixel array, so handing back the object and painting into it is the smallest step.

The placement has to match the game's. VTile draws a tile's 64x32 cel at map point (32x + 32y, -16x + 16y - 16). The background's corner is at VMap.BKGD_X, BKGD_Y, which I read as (1280, -720), and I still need to confirm that in VMap. That gives bx = 32(x+y) - 1280 and by = 16(y-x) - 16 + 720, using the map coordinates ox + x and oy + y. The diamond uses e = |2i - 63| / 4 and fills rows e ≤ j < 32 - e. This gives full height at the centre columns and nothing past row 16 or so at the edges. Pixels are clipped to the image bounds, so a tile near the diamond's rim cannot index out of range. The existing off-map check still runs first, before the floor branch, so misplaced floors are still rejected.

Other points to check. Floor kinds no longer set made[kind], which is fine because made only controls whether a tile's art is written once. But I need to see whether the stream writes a tile count, or whether the reader expects one record per grid cell. If it does, the count must now leave out floors. I also need to check that VTile or VMap does not look up floor tile art by kind for these maps.

A test should load a built map zip and check several things. The pixel at a floor tile's diamond centre should carry that tile's colour. A pixel outside any diamond should keep colour(24, 24, 32). The tile stream should hold no records of kind below 4. Each map's background should differ when the maps' floors differ. It would also help to draw the loaded map with the real VTile/VMap code and check that walls land on the painted floors.